The SizeItemAnimator class is hard to follow. Its class doc and inline comments refer to methods by short, unclear names (f, xH, vH, m, x.a, uH) that match nothing a reader can find in the class or its superclass. The public field startTime does not hold a start time at all: it holds the remove duration captured in animateRemove, which decides whether queued scale work runs at once or is delayed. The comments and that field name should describe what the code actually does, with no change in behaviour, so maintainers can reason about the animator.

Right now animateRemove copies getRemoveDuration() into startTime before delegating to super. runPendingAnimations checks mPendingScaleInfos. If the list is not empty and startTime is 0, it runs a PendingAnimationsRunner directly. Otherwise it hands the runner to ViewCompat.postOnAnimationDelayed with the itemView of the first queued ScaleInfo's holder. After that it resets startTime to 0, toggles scaleTarget between 540 and 1080 whether or not anything was queued, and calls super. The logic is fine. The problem is that the field name suggests a timestamp when the value is a duration used as a delay, and the comments name methods with unclear short names that no reader can look up.

I'm going to rename the field to removeDelay and rewrite the comments so they name the real methods: animatePersistence, runPendingAnimations, getRemoveDuration, animateRemove, ViewCompat.postOnAnimationDelayed and getChangeDuration. I'm keeping the control flow exactly as it is. A rename plus comment fixes is easy to review and carries no behavioural risk. Turning the field private or reworking the delay handling would be a separate change. Before I write "getChangeDuration" into the startScaleAnimation comment, I still need to check that the ValueAnimator's duration really comes from it.

The field is public, so the rename goes beyond this class. The delay argument passed to postOnAnimationDelayed does not read the field, so that line does not have to change. PendingAnimationsRunner, and any tests or callers that touch the field, probably need updating as well, and the compiler will point them out. I'll leave scaleTarget and the Log.e call alone because they are outside this cleanup.

The tests should show that behaviour is unchanged. With no animateRemove since the last runPendingAnimations, the queued work runs synchronously. After an animateRemove with a non-zero remove duration, the work is posted instead. The field reads 0 again after every runPendingAnimations call. scaleTarget still flips on each call even when nothing is pending. An empty pending list must never trigger the runner.